The form factories for module entries each use different names for the same operations. One reads configuration values one way, another reads them differently. The entry's key is fetched as the "value", the "object" or the "target", and panels are attached to an entry by "load" in one place and "bind" in another. The expansion-module forms need to follow the single agreed set of names for reading a configuration value, getting the entry's identifier and giving a panel its configuration. The title, fields and error handling must stay exactly as they are, so the factories read alike and build against the unified configuration API.

The expansion forms factory builds two panels. The general panel has read-only CellRenderer fields for module id, type, description, port count, software version, config symbol, serial number, plugin and cascading data and operational status, plus a ComboEditor for fault messages. The advanced panel shows the BUPS module type and CS and two ChoiceEditors for cascading up and down monitoring. Every field reads configurations[0] through getProperty. The tab title comes from casting configEntry.getValue() to IndexProvider and passing its index to ConfigLabels2.moduleLabel. Both panels are then given the entry through load, inside one try block that only prints the stack trace.

The problem is vocabulary, not behaviour. The sibling factories say the same things differently. The power forms use getProperty. The three-tab config panel factory calls a bare get on the configuration and getObject on the entry. The general/advanced form factory uses getTarget and bindConfiguration. I am moving all of them to one set of names: getAttribute for reading a configuration value, getIdentifier for the entry's key, and setConfiguration for handing a panel its entry. This file is one of several that have to move together. The power forms, the config panel factory and the form factory change alongside it, and there are probably more callers elsewhere that still need a look.

I am renaming the call sites directly rather than leaving forwarding aliases on Configuration, ConfigEntry or the panel classes. Aliases would keep four spellings alive and let new code pick any of them, which is the confusion I want to end. Before relying on the renames I still need to confirm two things. First, getAttribute must return the same object getProperty did, so FormField and ComboEditor keep editing the live value and not a copy. Second, setConfiguration must actually populate the panel's fields the way load did and not merely store a reference. If either differs, the forms would render empty or edits would be lost.

The edge cases stay where they were, and the comments must say so accurately. The cast on getIdentifier() still throws ClassCastException when the identifier is not an IndexProvider. That happens before any panel receives its configuration, so I am updating the javadoc and the inline comment to say "identifier" instead of "value". Every field still indexes configurations[0], so the array handed to createFields must hold at least one Configuration. The try block is unchanged. If the general panel's setConfiguration throws, the advanced panel's call is skipped, the exception is only printed, and the form is still returned. The existing comment, which says the form comes back even if one or both panels did not load, still matches.

Nothing else in this file should move. The labels, the ModuleStrings, StatusLabels and DeviceStrings keys, the editor and renderer choices, and the field order all stay the same. Only the accessor names and the two comments that talk about the entry's key change. That keeps the review focused and makes any behavioural difference easy to trace to the API rather than to this factory.

A test should build the forms from a ConfigEntry whose identifier is an IndexProvider with a known index. It should assert that the tab title equals ConfigLabels2.moduleLabel of that index, and that after construction the general and advanced panels show the attribute values for keys such as moduleNumber and bupsModuleType. A second case should give an identifier that is not an IndexProvider and expect ClassCastException. A third could make the general panel's setConfiguration fail and check that createForms still returns a form rather than throwing.